The update-system class in the find-the-difference app uses one-letter or cryptic names for parameters and locals, such as pId, r and e. The same habit shows up in the game state and activity code, where a difference is held in d. Readers have to guess what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In FTDUpdateSystem, isAppInstalled takes pId and hands it to app.isAppInstalled. doReceiveUpdateData takes r, which is the raw update response that gson parses into UpdateInfo. changeSpecificUpdateParams and putSpecificUpdateParams both pass around a SharedPreferences.Editor named e. None of these names is wrong, but the reader has to read the body to learn what they mean. I'll rename them to packageId, response and editor. In GameState.findAt and FTDActivity.addMarkers the FTDLevel.Diff local is called d, and I'll call it diff in both places so the name matches the type.

This is a pure rename. Java parameter names are not part of a method signature, so the overrides of AUpdateSystem still match, and callers are unaffected whatever the base class calls its parameters. Every method keeps its logic: the same gson parse, the same "progress" key, the same commit(). Moving from commit() to apply() is tempting, but it would change behaviour and belongs in a separate change. The only risk is missing a use of an old name. The compiler would catch that, because a leftover e or d would no longer resolve. Apart from checking that the project builds, there is nothing new to test. The existing tests for hit detection in findAt and for handling the update response should pass unchanged.